The view lookups in OtherShotListActivity's initViews still wrap findViewById in explicit casts to MaxGridView and TextView. The casts only add noise and draw redundant-cast warnings. Remove them so the lookups are cleaner and match the cleanup going on across the rest of the app.

Right now initViews in OtherShotListActivity casts each findViewById result: the two grids, gv_wx_chat and gv_wx_cash, to MaxGridView, and the two title views to TextView. The generic findViewById already infers the return type from the variable it is assigned to. That makes these casts redundant, so they only produce warnings. I'm dropping them and keeping the plain assignments. The inferred type is the same as the declared type, so runtime behaviour doesn't change, and a mismatched view id would still fail with a ClassCastException at the assignment. I'm leaving the listeners and the title texts as they are.

The same cleanup runs through other screens, such as ScreenshotFragment, FunctionEditActivity and MtpjEditActivity, so this file should follow the same pattern. No new test is needed. The project compiling and this screen still opening with its grids clickable is enough.